The AR and location features each need a fixed group of Android permissions. Camera plus fine and coarse location are needed for AR, and fine plus coarse location for location. Today those groups are probably spelled out separately wherever they are checked or requested. They should be defined once in the permissions utilities, so every feature checks and requests exactly the same set.

The permissions utility file currently holds only the PermissionsHelper object. Its imports (ActivityCompat, ContextCompat, PERMISSION_GRANTED, Settings, Uri, Intent) suggest it checks grants, requests permissions and opens app settings. What it lacks is any shared definition of which permissions a feature needs. Callers probably build their own arrays, so one screen can ask for only fine location while another also asks for coarse, and the two drift apart. I'm adding two top-level arrays of Manifest.permission values: AR_PERMISSIONS (camera, fine and coarse location) and LOCATION_PERMISSIONS (fine and coarse). I'm putting them at file level rather than inside PermissionsHelper so they read as plain constants and can be imported directly.

Requesting fine and coarse together matters because newer Android versions let the user grant only approximate location. The callers that hand-roll these arrays still need a look so they can switch over. A test should pin down the exact contents of both arrays, and that the AR set contains the location set plus camera.